The background task that measures the disk cache still works against the old file-store helper. The cache's directory, its per-file modification times and its per-file size calculation now live on the cache's own disk store, so the task no longer matches the cache it is meant to measure. It should scan the disk store's directory, record each file's last-modified time in that store's map, and publish the size and count totals to the same store. That keeps cache trimming working from accurate numbers.

Right now SizeCalcTask holds a FileStoreHelper. On run it lists helper.directory and sums each file's size, taking it from the patch proxy result when that is supported and from FileStoreHelper.calculateSize otherwise. It counts the files, puts each file's lastModified into helper.lastModifiedMap, and only after the whole loop publishes the totals. If listFiles returns null, the stored totals stay as they were. An empty directory sets both totals to 0. The problem is that the state this reads and writes now sits on FileCache2.DiskStore, as dir, fileTimes and sizeOf. The task has to point at that type or it updates something nobody reads.

I'm retyping the constructor parameter and the final helper field to FileCache2.DiskStore and adding the import. I'm also switching the accessors: dir for directory, sizeOf for calculateSize, fileTimes for lastModifiedMap. I could keep FileStoreHelper and forward its calls to the store, but that leaves two objects for one cache and two sources for the timestamps, so I'm pointing the task straight at the store. The proxy call keeps id 27821 and the static flag. Its class array names DiskStore, and it uses the unqualified changeQuickRedirect, which probably resolves to a field already in this class's scope; that still needs a look. The scan order, the null check and publishing only after the full pass stay as they are. So do the int accumulation of size and the per-file timestamp write.

Whoever builds a SizeCalcTask has to pass the disk store now, and those call sites still need checking. A test should cover three things. A directory with several files should end with the store's size and count equal to their sums and fileTimes holding each file's lastModified. An empty directory should yield zeros. A missing directory should leave earlier totals untouched.